When the app starts up and a courier logs in, the old daily log files in the app's log folder should be cleaned up, but only the old ones. The log files from the last day or so have to stay, because they are what gets zipped and reported when someone taps the log upload. Right now nothing covers this in the shell tests. A cleanup that is too eager would lose the recent logs, and one that never runs would let the folder grow without limit. We want a test that pins the intended behaviour: logs from long ago are deleted after login, and recent logs are kept.

The shell jobs test class already checks log reporting. It waits until the server's appLogs table has the zipped file for the logged-in phone, and then checks the "上报成功" toast. Nothing checks what happens to the day-named .log files that build up under AppConstants.logPath. The main screen probably runs a cleanup pass after login. If it compares dates loosely, or trims by file count and not by age, yesterday's file could go too, and then the next upload would have nothing to send.

I want to run the real path and not call a helper directly. So I make the folder, write two one-byte files named in the YYYY-MM-dd pattern (one dated a day ago, one thirty days ago), and log in through AccountJobsTest.login(driver). Joda's DateTime.now() fits the date format the logger probably uses for file names, though I should check that pattern against the writer. The cleanup likely runs in the background, so I poll with TestSession.await until the old file is gone, rather than asserting right away. I check the recent file only after that wait, so its survival is not just a race with a job that has not run yet.

I am not pinning the exact cutoff. One day and thirty days sit far enough on either side of any sensible retention window, so the test will not break if the window is tuned later. The imports this needs are TestSession, AppConstants, and DateTime. The folder may already exist from earlier tests, so mkdirs is harmless. Files with other names are not part of this, and I leave them alone.